The three rewrite loops in TtsTextNormalizer use throwaway names. The matchers are m, m2 and m3, and the matched substrings are sub, sub2 and sub3. A reader cannot tell which loop handles the "wear" rule, which handles the clothing rule and which handles the full-width/half-width split without tracing back to the patterns. The names should say what each matcher is for. Behaviour must stay exactly the same.

Each loop builds a matcher over the current str. For every match it takes the matched text and rewrites all of its occurrences across the whole string with replaceAll, using Pattern.quote and Matcher.quoteReplacement. The rewrites are: the first character becomes "\u7a7f\u3001" for wearPattern, the first character becomes "\u6ce5" for clothingPattern, and "\u3001" is inserted after the first character for widthMixPattern. The numbered names hide which rule each loop serves. I'll rename the matchers to wearMatcher, clothingMatcher and widthMixMatcher to mirror their patterns. Each match variable becomes sub, since every one is scoped inside its own while loop and cannot clash.

This is purely a rename. I won't change the odd structure, where the matcher keeps scanning the original input while str is reassigned underneath it. Fixing that would change output and belongs in a separate, tested change. The loop order matters, because the later digit conversion relies on the width split running first, so I keep it. The locals are method-private, so nothing else in the project should need updating, though a quick compile confirms it. Existing normalizer tests with wear, clothing and mixed-width inputs should produce identical strings before and after.